The barber-choice analytics labels no longer line up with the feature's wishes. "any_barber_selected" should be logged when the user continues with any barber, not on initialization. The open/closed state of the barber info should be read from the wish's current identifier field.

Right now BarberWishLabelMapper maps a ChooseBarberFeature.Wish to a label string. Initialize becomes "any_barber_selected", SelectBarber becomes "barber_selected", and ShowAboutBarber becomes "barber_info_closed" or "barber_info_opened" depending on whether its barber field is null. The feature's wishes have changed. The "any barber" choice is now expressed by a Continue wish, so tagging Initialize with that label would fire on screen setup instead of on the user's action. ShowAboutBarber probably now carries an id exposed through getId() rather than a barber object.

I'll keep the mapper's shape and only swap the two references. Continue takes the "any_barber_selected" branch, and the null check moves to getId(). A null id still means the info was closed, as the existing comment says. Every other wish still falls through to null. A test should check that Continue, SelectBarber, ShowAboutBarber with null and non-null id, and some other wish map to the expected labels or null.